The shift-click handling (quickMoveStack) in the wireless terminal menu, and likewise in the upgrade, duplicator and generator menus, uses the opaque local names itemstack and itemstack1. That makes it easy to mix up the stack still sitting in the slot with the snapshot copy that gets returned. The names should say what each stack is, so the method is easier to read and review. Shift-click behaviour must stay exactly the same.

Today quickMoveStack takes the slot's live stack as itemstack1 and keeps a copy of it in itemstack. Then it moves itemstack1 into a range of slots: from the first two slots to the player inventory (2 + 24 up to 2 + 24 + 36, reversed), and from the player inventory only into slot 0. Slots between 2 and 2 + 24 bail out with EMPTY. After the move it clears the slot or marks it changed, and returns EMPTY if the count did not change. Otherwise it calls onTake and returns the copy. The logic is fine. The trouble is that the comparison getCount() == getCount() between itemstack1 and itemstack reads like nonsense unless you remember which one is the live stack and which is the snapshot.

I'll rename itemstack to result, since it is what the method returns, and itemstack1 to slotStack, since it is the mutable stack from the slot. I'm keeping this to a pure rename rather than also pulling the shared body into a helper. Each menu has different slot ranges and routing; GeneratorMenu, for example, routes by burn time. The same rename goes into UpgradeMenu, DuplicatorMenu and GeneratorMenu so they all read alike. Nothing about ranges, conditions or return values changes. Existing shift-click tests, if there are any, should pass unchanged. A useful check is that shift-clicking from an inventory slot into the input slot and back still moves the same counts and returns an empty stack when nothing moves.